The generated view binding for the image editing screen calls a helper named `Utils.b`, which is unclear, and it never clears the bound fields. The binding should look up the shape list container and horizontal list through ButterKnife's normal required-view lookup, and it should release both views when unbound.

The binding's constructor assigns ll_shape_list and hlvShape through `Utils.b`. It is unclear what that helper is meant to be. The class claims to implement Unbinder but has no unbind method, so it probably doesn't satisfy the interface. It also doesn't keep the target, so it could never clear anything. The fix is the standard ButterKnife shape. I store the target in a field. I look up each view with `Utils.findRequiredViewAsType`, passing the same ids, field descriptions and types as now. unbind() then nulls both fields. I'm using that library call instead of patching around `Utils.b` so the class matches what the library expects.

The FrameList and ImageSaveFinalActivity bindings have the same problem and need the same treatment. A Robolectric test should build ImageEditingActivity and check that both fields are the same objects findViewById returns for R.id.ll_shape_list and R.id.hlvShape. That requires the layout to declare both ids, with hlvShape as a HorizontalListView.